In the JPQL query builder, the local variable that holds a strategy's WHERE fragment is named `whereIsNotEmpty`. That name reads like a boolean condition, not a string clause, and it misleads readers. It should carry a plain descriptive name, with query output unchanged. This fits the wider cleanup of unclear names across the codebase.

Inside the loop over unique query params, the builder asks `brokerGeneratorStrategy.getWhere(uniqueQueryParam)` for a string. It stores that in `whereIsNotEmpty`. If `StringUtils.isNotEmpty` holds, it appends the fragment via `addWhereStatement`, prefixed with "where " the first time and " AND " after that, and then sets `hasCriteria`. The value is the clause text itself, yet the name sounds like the result of the emptiness check. So the guard reads as a tautology ("if whereIsNotEmpty is not empty").

I'll rename it to `whereClause` at the declaration, the guard and the append. The variable is local, so nothing outside this method is affected, and behaviour stays identical. The same cleanup is going on in other places: interface parameters in the content and binary retrievers, and locals like `value1` and `children`. Existing query-generation tests should pass unchanged. Any test should only confirm that the generated string keeps the "where "/" AND " joining, and that empty fragments are still skipped.